In the scenario loader, the local variable that holds the next script name after a ">" line is called `jdg`. That name is unclear, and it clashes in spirit with `chars.jdg`, which judges a status value. The variable should carry a name that says it is the next script, so the branch reads plainly. Behaviour must stay exactly the same.

When a line contains ">", the code drops its first character with `s.substring(1, s.length())` and keeps the result in `jdg`. It logs that value. If the value equals "ending", it calls `iveend()` and then `end_start()`. Otherwise it calls `iveend()` and then `ivestt` with the value. In both cases it then calls `check` with the value and returns. The name `jdg` tells a reader nothing. It also echoes `jdg(num)` in `chars`, which means something quite different. I will rename the local to `next`, since it always names the following script.

This is a pure rename, so the substring bounds, the "ending" comparison, the call order and the `check` call all stay as they are. I will keep the log text "---------------jdg:" unchanged so anyone reading existing logs still finds the same marker. The same cleanup touches other files, such as `toto` becoming `clamp` in `chars` and `iveKey`'s parameter, but those changes are separate. Because nothing behaves differently, a test only needs to confirm that a ">ending" line still ends the game and that a ">name" line still loads "name".